Several classes resolve colors through an unclear helper, `unnamed.ContextColors`, rather than the standard AndroidX API. In `UserDateSelect` this affects the select-date button's text color. The color lookups should use the standard library call so the code is readable, maintainable and consistent with the rest of the app.

At present, `updateButton` in `UserDateSelect` sets the button background from `isDisabled()`. The text color comes from `ContextColors.getColor(HealofyApplication.getContext(), ...)`, choosing `R.color.app_language_back` when disabled and `R.color.white` otherwise. `ContextColors` is imported from an unclear `unnamed` package. It has the same shape as `ContextCompat.getColor(Context, Int)`, so I will swap it for `androidx.core.content.ContextCompat` and change the import. I won't write a local wrapper, because that would keep an extra indirection.

The behaviour should stay the same. The context and the two color resources are unchanged, and only the resolver differs. The same swap is needed in the other callers: `StringUtils`, `FeedQuestionHolder`, `UpdateUsernameActivity` and `GenderFragment`. `GenderFragment` uses a different unclear name, `ph0`, for the same call. Other unnamed imports, such as `ActivityBindings` and the player types, go along with it, and I still need to check the remaining files. A test should confirm that the disabled and enabled states give the app_language_back and white text colors.